The adapter that turns a kotlinx Flow into the Flow type a MediaSource answers with exists in two places. RemoteSource has its own protected helper, and MediaRepository has a private extension that does the same thing. Two copies of the same wrapper can drift apart, and any new source has to write a third. There should be one shared adapter that every MediaSource implementation in the app can use. RemoteSource should use it the same way MediaRepository does, and its behaviour should not change.

Right now RemoteSource defines a protected asSourceFlow(flow) that wraps a Flow<Any?> in an anonymous L3.g_2 whose collect forwards to the wrapped flow. MediaRepository has a private Flow<Any?>.asSourceFlow() extension with the same body. The name L3.g_2 is unclear, but it is plainly the type MediaSource expects back. The two copies exist only because each class needed the adapter and neither could see the other's. To fix that, I move MediaRepository's extension out of the class to the top level of its file, so it is public, in app.media, with a short comment. Then RemoteSource drops its own copy and imports app.media.asSourceFlow.

I keep the extension-function form rather than the function that takes the flow as a parameter. Calls then read as a chain, and MediaRepository's existing calls such as success() already rely on that shape. In remote(), the live { … } block becomes the receiver and gains a trailing .asSourceFlow(). The combine(…) call in the playlist method gets the same treatment. The FlowCollector import in RemoteSource is no longer needed and goes away. The wrapper's body is the same in both copies, so collection is untouched: generation-driven re-runs through mapLatest and the combine with PlaylistUpdateContinuation should produce exactly what they did before.

One thing still needs checking. Subclasses of RemoteSource may call the protected asSourceFlow(flow) directly, and those calls would have to switch to the extension form. A test should collect a remote() flow and the combined playlist flow and confirm that the emitted values, and the re-emission after an edit bumps generation, are unchanged.